The packet classes PacketReader, RequestPacket and ResponsePacket are imported from many different packages across the codebase. This fragment still takes them from com.android.dazhihui.network.packet. Every caller should resolve these types from one consistent location so the code compiles against a single set of definitions.

This fragment currently imports PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, alongside PacketRequest, Request and Response from the same package. Elsewhere the same three names are reached through a spread of packages such as app.network.protocol, app.protocol, app.core.base.net.packet and core.client.app.network.packet. The sibling files are being moved to one convention: PacketReader and ResponsePacket come from app.net.packet, and RequestPacket comes from com.android.dazhihui.ui.delegate.model. This file has to follow the same convention, or it will refer to types that no longer match what the rest of the code passes around.

I only retarget the three imports. PacketRequest, Request and Response keep their current package, because the other files do not move them. The risk to check is whether Request or Response expose signatures that still use the old RequestPacket or ResponsePacket types. If they do, this fragment would no longer type-check against them. A full compile of the module is the real check that each name resolves to exactly one type.